The problem solver screen exists but nothing on the home screen opens it, so users cannot reach it. I want a problem-solver entry on home that opens the solver in place, with back returning to home. The solver should show a failed solve's message clearly inside its error card, and head the step list with a localized title that includes the number of steps.

SignalSolutionScreen already runs the enhanced solver through solveWithEnhancedSolver, but that function is private to its file. There is a problem_solver string, yet HomeScreen has no entry that leads to the screen. I'll give HomeScreen a remembered showSolver flag. When it is set, HomeScreen shows SignalSolutionScreen instead of its own content and registers a BackHandler that clears the flag. I prefer this to adding a new navigation callback, because every caller of HomeScreen would then have to wire up a route. I'll also make solveWithEnhancedSolver internal so other code in the module, probably tests, can call it directly.

In the solver file I'll add two small private composables. errorContent shows the error text in onErrorContainer with 16dp padding. solutionStepsHeader uses a new solution_steps string resource with steps.size, which means importing stringResource and R. The screen body still needs to call both. The step and plot card classes become plain composable functions that take a step string or a plotImages list, so the item list no longer indexes into a captured list that could throw. An empty step list should show a count of 0. Tests should check the header count, that back from the solver returns to home, and that solveWithEnhancedSolver reports loading and errors.